On the task edit pages, the Save button's URL appends the task list reference name raw as the referenceName query parameter. A name containing characters such as &, =, spaces or # would break or corrupt the parameter, so the value must arrive URL-encoded on every task page.

Right now the save button's action is a single literal string, "saveTaskValidateJson.do?referenceName=${taskValidateJsonForm.taskListReferenceName}", handed to the button tag with the ${...} text unevaluated. Whatever substitution happens later, nothing here encodes the value, so a reference name with reserved URL characters ends up splitting or mangling the query string. The same pattern repeats across the other task pages (PGP, ConvertCsv, Route, Alert, Cache, IpFilter, Redirect, GeneratePassword, ValidateBankline, Json, As2), so I fix them all the same way.

I keep the fixed "saveTaskValidateJson.do?referenceName=" prefix as a literal and pass only the expression text to WebUtils.urlEncodedValue along with the button tag and page context, so it can resolve the expression and encode just the value. Encoding the whole action string would encode the "?" and "=" too, so that is wrong. I still need to confirm that the button tag does not try to re-evaluate the result and that an empty reference name still yields "referenceName=". A test should check that a name with &, space and = round-trips intact and that a plain name like orders is unchanged.